Comment timestamps under an article or quiz do not reliably show a 24-hour clock: a comment written in the afternoon can come out looking like a morning time (03:30 instead of 15:30), which misleads readers about when people replied. The comment list on the details screen should show the hour as it was in the reader's own day. We also want a regression test that keeps afternoon times from being shown this way again.

The comment rows on ArticleOrQuizDetailsActivity show a creat_time text built from the comment's create_time. The symptom of 15:30 showing as 03:30 points to a 12-hour hour pattern without an AM/PM marker somewhere in that formatting, though I still need to confirm where the string is built. Whatever the fix there, I want a test in TopicTest that pins the afternoon case, because that is what a morning-heavy test run would never catch. Forcing a fixed wall-clock time is awkward since the server stamps the comment when it is posted. So I post the comment through addComments, read back create_time as epoch milliseconds (probably; it is parsed with Long.parseLong), and then choose a default TimeZone whose raw offset puts that exact instant at 15:30:00.000 local. The offset is 55800000 minus written modulo a day, which always falls within a single day either side of zero, so SimpleTimeZone accepts it.

Changing the JVM default zone is global, so I save it and restore it in a finally block. The formatter must read the default zone when the row binds. If it is cached in a static field set up earlier, the test would measure the wrong thing, which is worth checking. I read item 1 of the comments RecyclerView, assuming position 0 is something else such as a header, and compare only the last five characters so any date prefix does not matter. The assertion is exactly "15:30".